Finishing the new PHP application project wizard can fail when the re-read wrapper model is missing or inactive: the code reads the variables child of a stale or null model and can throw. Also, when project generation throws, the wizard may still report success. Finish should report failure correctly and not crash on an unusable model.

Right now, after marking the wrapper as needing reading, the finish logic calls ModelRegistry.getPopulatedModel(getWrapper()) and throws the result away. It then pulls the "variables" child from getModel(), which is whatever model the wizard held before. That model may be stale, or null, so the cast to VariablesModel and getVariableMap() can fail. I'll store the freshly populated model with setModel, casting to ApplicationModel. I'll only build the wrapper mapper when that model is non-null and isActive(). I'm not inventing a fallback mapper; skipping is enough for now.

Separately, the catch block logs and opens an error dialog, but success[0] might already be true from inside the runnable. I'll set it to false there so performFinish returns false after any exception. Tests should cover three cases: an inactive or null populated model doesn't throw and leaves the mapper unset; an active model yields the variable map; and an exception during generation makes finish return false.